On an app's campaign page, the coupon events and gift lists can stay hidden after one empty load, even when later data arrives. Also, the last visible gift row keeps its divider whenever fewer than three gifts are shown. Both sections should appear when they have data, and the final gift row should never show a divider.

The coupon and gift sections in CampaignListFragment set couponEventList and giftList to GONE and return when their data is empty. The branch that renders data never sets them back to visible. So once a refresh comes back empty, the section stays hidden for good, even after data returns. The fix is to set each container to VISIBLE in that branch, right before renderCouponEvents or renderGiftList. That makes the visibility follow the data on every update.

In the gift rendering loop, the divider is hidden only when i == 2. That assumes there are always three rows, the most the cap allows. With one or two gifts, the last row keeps its divider. Comparing against size - 1 ties the check to the real last row shown. I need to confirm that size is the capped count used as the loop bound, not the raw list length. A test should cover empty, then non-empty data restoring the section. It should also check that with one, two and three gifts only the last row's divider is hidden.